The group chat settings test does not follow what a user actually does. It writes a group straight into the database, opens the chat with a made-up intent, and runs under a bare Application with GoloApplication.context patched in by hand. It only checks that pinning is saved locally. So group creation, the group's text path, renaming and "upgrade to car group" are never tested against the server and chat backends.

The test should cover chat jobs B2 and B7 end to end: pick two friends, create the group, send a text that a member receives, rename the group, and open the car-group upgrade screen.

Today the test builds a GroupEntity named "Weekend Drivers", saves it through the group DAO, and opens MessageActivity through ChatScreens.openChat with a group ChatRoom. It clicks the title bar and builds GroupChatSettingActivity with Robolectric from the next started intent. It then checks the name label and the top and notify checkboxes, and that ticking top is stored. None of this proves a real group can exist: the server never sees a create_group call, and no member ever gets a message. The @Config(application = Application.class) override and the manual GoloApplication.context assignment mean the app's own startup is skipped. The sibling chat tests are dropping that override too, so I drop it here and rely on chat.setUp and the shared support to start the app the normal way.

The new flow starts like a user's day. There are two peers, Ann and Ben. I log in as Ida and accept both friendships through chat.acceptFriends so they are real roster entries rather than seeded rows. The upgrade path probably depends on a current car, so I add a default car record on the fake server for chat.me. I then clear the current car, reload through VehicleLogic from ServiceLocator, and wait until getCurrentCar is set.

Group creation goes through ChooseTargetActivity. I wait for each name to appear in friends_kj_listview and click its row view. Then I press the last child of title_right_layout, which I take to be the confirm button. The chat that opens is picked up with awaitStart rather than shadowOf(...).getNextStartedActivity, because the start may happen after async server work. Its ChatRoom extra gives me the group id. The server's chat.create_group request must carry user_ids containing both ids, joined by a comma in that order.

To show a member really receives group text, Ann joins the MUC at groupId@grouptalk plus the test domain. She joins with a DiscussionHistory of zero stanzas, so older history cannot satisfy the check. Ida types into chat_edit_input and presses send. Ann must receive "hello group" as Message.Type.groupchat, and the chat must show it. Ann has to join before the send, or the message would miss her.

Settings open through the shared ChatScreens helper, the way the title bar does. The default name is only asserted to start with "Ann,Ben", since the exact suffix or format the server builds is not something I want to pin. Renaming goes through the CommonDialog from lr_groupname_setting, confirmed by its confirm_string button. The label and the stored group's name must both become "Weekend Drivers". The server call group.update_group_field may land asynchronously, so I wait for it before checking its value. Pinning is no longer covered here; I need to decide whether it belongs elsewhere.

Last, I seed a group_level "Bronze" with suffix "(50)" and a classify "Club" on the server, then press upgrade_cargroup. CreateGroupActivity must start, stay open, and show "Bronze(50)" and "Club" among its visible texts. That confirms it reads the server's lists rather than local defaults. Other files change with this: ChatScreens loses openChat and gains the settings helper, and the sibling tests drop the application override the same way.